Toast calls across the activities, including the job-application results in Details, pass a bare 0 as the duration. A reader has to know that 0 means "short" to understand it. The calls should state the duration by its named Android meaning so the intent is obvious. What users see must not change.

In Details, the application callback posts one of two toasts through ToastUtils.makeText. One lists the already-applied entries followed by "  已申请". The other says "投递成功". Both pass 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what it means. The same pattern repeats in FindJobs, JZZPActivity, JobActivity, the password screens and the feedback screen. The sensible fix is to name the constant everywhere instead of adding a wrapper or a default overload in ToastUtils. That keeps every call site explicit and leaves the helper's signature alone. ToastUtils probably forwards the argument to Toast.makeText, but I should confirm that before relying on it.

Since LENGTH_SHORT equals 0, runtime behaviour is identical. Details needs the android.widget.Toast import, and so do the other files that lack it. I should still check that JZZPActivity already imports it, because its import block isn't being touched. I should also grep for any remaining literal 0 or 1 durations. No behavioural test is needed beyond the project compiling.